The vehicle map location class no longer fits the vehicle model and string helpers the rest of the app now uses. It still asks the vehicle for its processing location, YMMS text, Solsa/Nex badge text and thumbnail, and the picture for a plain URL, under accessor names the current model is probably not offering any more. The string builder it uses also comes from a helper class that is moving. Map locations should again build from a vehicle with the same fields, so the map keeps showing pins, titles, badges and thumbnails.

Right now the VehicleMapLocation constructor copies fields out of a Vehicle: getProcessingLocation, getYmms, year, make, model, vin, vid, getSolsaNex(context), and getThumbnail, whose getUrl becomes thumbnailUrl when the thumbnail is not null. toString starts its text with Texts.builder. As I understand the current Vehicle and PictureModel, these values come from getProcessLocation, getFallbackTitle, buildBadges(context), getPrimaryPicture and getThumbNailPath, and the builder helper is ServiceUtils.startBuilder. That still needs confirming against those classes before I rely on it.

I'll point each field at its current accessor rather than add old-name wrappers to Vehicle. Wrappers would keep two names for one thing and hide the move. The fields of VehicleMapLocation keep their names (ymms, solsaNex, thumbnailUrl), so it serializes the same way and callers reading them don't need to change. The null check on the picture stays, so a vehicle with no primary picture still leaves thumbnailUrl null. The toString format stays as it is, and so does its need for a non-null geoLocation.

What I most need to check is meaning, not only names. getFallbackTitle has to give the same year-make-model text the map showed as ymms. buildBadges has to return the same kind of value solsaNex holds. getThumbNailPath has to be a full address the image loader can fetch, not a relative path. A test should build a VehicleMapLocation from a vehicle with and without a primary picture and assert each copied field. It should also round-trip the object through serialization.